The mixed-sound item holder still points at the old homes of CardModel and SoundMixed. It also clears the single-sound selection through an unclearly named call, `k`. It should build against the current model and database packages and read plainly. Tapping a mix must still clear the single-sound selection before the mix starts.

Right now the holder imports CardModel from app.card and SoundMixed from app.database. Those types now live in app.model and com.caldazo.sound.database, so I repoint both imports; the holder's own logic doesn't change. In the click listener, model1.selectedSoundIndex.k(-1) clears the single-sound selection before model1.activateSound(soundIds, volumes, soundMixed.id). The name `k` says nothing. I'll assign selectedSoundIndex.value = -1 directly, which is probably a plain LiveData set. A synchronous set, not a posted one, matters here because the click runs on the main thread. The selection has to be -1 before activateSound runs, so the two selections are never set at once.

The sibling holders need the same treatment. SoundItemHolder uses the same `k` pattern and old imports, and the mix detail holder uses the old imports. The detail dialog's apply action should clear the selection and activate the mix in the same order this holder does. A test should tap a mix item and confirm two things: selectedSoundIndex reads -1 by the time activateSound is called, and activateSound gets the bound mix's ids, volumes and id.